Java code that uses ConsentManager has to reach through the singleton instance to call its helpers: isConsentGathered, markPermissionsRequested, isTosAccepted, scheduleConsentSync and hasAdPersonalisationConsent. The same holds for clearing the minimap caches. That makes Java call sites clumsy and unlike the static calls around them. These functions should be callable directly on the class from Java, with no change to their behaviour for Kotlin callers.

ConsentManager is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java they have to be reached through the generated INSTANCE field. The same is true of MinimapCache.clearCaches. The functions themselves already work. The only problem is how they look from Java. Marking each of them @JvmStatic makes the compiler emit a static method on the class as well. Java can then call them directly, and Kotlin call sites and the functions' logic stay as they are. I prefer this to moving them into top-level functions or a companion object, because top-level functions would break the existing Kotlin call sites for a purely interop gain.

I only annotate the functions that Java probably calls: the consent-gathered check, the permissions-requested marker, the ToS check, the sync scheduler, the ad-personalisation check and clearCaches. Private helpers and members only Kotlin uses can stay as they are. Nothing in the function bodies changes, so behaviour tests still apply. It is worth checking that the Java call sites I plan to simplify compile against the static forms, and that the INSTANCE accessors still work for any caller I leave as it is.